The recording time display in `recoderFormat` always puts a "0" in front of the minutes, so 600 seconds shows as "010:00" instead of "10:00". Minute values of ten or more should print without the extra zero, while short times keep their padding.

Today `recoderFormat` builds the minutes part as "0" plus `time / 60` plus ":" with no condition. Times under ten minutes come out right, for example 125 gives "02:05". From ten minutes on, the zero is still added, so 600 turns into "010:00". The doc comment even records this as the behaviour, which is wrong for a clock-style display. The seconds part already pads correctly by checking `(time % 60) < 10` before adding "0".

I want the minutes to use the same kind of check: add "0" only when `time / 60 < 10`. I'm keeping the change inside that one expression instead of switching to String.format, so the surrounding branches stay as they are. Past 99 minutes the value simply grows to three digits, and that seems fine. The comment needs updating to match. A test should check 5 → "00:05", 125 → "02:05", 599 → "09:59" and 600 → "10:00".